Several transport UI test classes, ShipperInfoTest among them, each repeat the same four-step teardown: wait for requests, clear the toast context, clear the app.server property, stop the backend. Clean-up should be written once and shared, so the test classes stay in step and none misses a step.

Today ShipperInfoTest's @After method does four things in order. It calls waitForRequests, sets ToastUtil.context to null, clears the "app.server" system property, then stops the backend. GoodsOwnerSearchTest, VehicleWeightSelectTest, SourceFollowTest and TrackMapTest carry the same block word for word. These tests already lean on UserCentreRun for waitFor, so that helper is the natural home for a shared stop(backend). Every test class then reduces its teardown to a single expression-bodied call. Once the imports of ToastUtil and waitForRequests are no longer used, they come out.

UserCentreRun.stop has to keep the same order. Outstanding requests must drain before the property is cleared and the backend is shut down. Otherwise a late call could hit a dead server or read a stale app.server. I need to check that stop takes a Backend and returns Unit, which is what JUnit wants from an @After method. A quick check is that each test class still passes when run back to back, with no toast context or server property carried over between runs.